The nested callback in ResetFlagAction is out of step with the Kotlin types it uses. Its `function0` field is the standard `kotlin.jvm.functions.Function0`, but the code calls `compute()` on it, a method that interface does not declare, so every branch makes a call that does not match the type it holds. The unit value it returns is also typed with the local `KotlinUnit` wrapper instead of Kotlin's own `Unit`. I want the stored action invoked through the real `Function0` contract and the returned unit typed as Kotlin's `Unit`, the same as the other lambda classes. Each kind must keep exactly its current behaviour.

Inside `compute()`, the nested class reads `this.flag` into a `MutableValueState`, reads `this.action` into a `Function0`, and switches on `this.kind`. Kinds 0 to 4, 6, 8 and the default branch set the flag to `Boolean.FALSE` and then run the action. Kind 5 runs the action only while the flag is false, and kind 7 only while it is true. Both cast the stored value to `Boolean`. Kind 9 runs the action first and then stores `WishlistFormSection.CATEGORY_MANAGEMENT`. Kind 10 stores null and then runs the action. Every branch returns the same `KotlinUnit.INSTANCE` value.

The file imports `kotlin.jvm.functions.Function0`, whose single method is `invoke()`. A call to `function0.compute()` does not match that interface. The `Unit` return value is declared through `KotlinUnit`, while the surrounding code works with Kotlin's function types. The fix is to call `invoke()` on the action and to declare the local as `kotlin.Unit`, which means importing that type. I will leave the value as `KotlinUnit.INSTANCE`. That assignment only type-checks if `INSTANCE` is Kotlin's `Unit` or a subtype of it, which is probably true and worth confirming.

I could instead keep `compute()` by wrapping the action in a project-local interface. I am not doing that, because the field is already declared as the Kotlin interface, and an adapter would only hide the mismatch. The nested class still has its own `compute()` override, annotated against `unnamed.Function0`. I am leaving that entry point alone here, but how it relates to the outer class's `Function0` still needs a look. The other lambda classes, such as ConnectionAcquireTask, ActionRunnable2, CallbackInvoker and ResetAndInvokeAction, get the same retyping of their unit local to `Unit`, so the whole set stays consistent.

None of the branch logic changes. Kind 9 still stores a non-Boolean and kind 10 still stores null, so a later kind 5 or 7 on the same state would still throw on the cast. A test should cover each kind: whether the action runs, and in what order relative to the state write, the final state value, and that the return value is the unit instance. Kinds 5 and 7 need both flag values, and the test should confirm the default branch matches kind 0.